The detail pages (articles, coupons, lost-and-found, tips, investment info, books, points rules) sometimes show broken or garbled pages. Text gets cut off or scrambled when the generated HTML contains characters such as '#' or '%', and Chinese text may not render reliably. Every detail page should show its generated HTML content exactly as produced, whatever characters it contains.

Right now every detail screen passes the output of `ContentUtil.generateContent` to `WebView.loadData` with the MIME type "text/html;charset=utf-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. So a literal '#' is probably taken as a fragment start and truncates the page, and a '%' gets read as an escape sequence. Depending on the WebView version, the charset folded into the MIME string may also be ignored, which would explain garbled Chinese. Rich content with inline styles, colours or percentages hits this easily. I could base64-encode the HTML and pass "base64", or percent-encode it by hand. But `loadDataWithBaseURL` takes raw, unescaped content with a separate encoding argument, so I'll call it with a null base URL, "text/html", "utf-8" and a null history URL.

A null base URL means relative links or images won't resolve. The coupon test checks for an absolute image URL, so generated content probably uses absolute URLs already, but that is worth confirming. The same one-line swap is needed in ContentFrag (three places), CouponDetailAct, LostDetailAct, TipsDetailAct, InvestDetailAct, BookDetailAct and PointsRuleDetailAct. The Robolectric tests that read the page through `getLastLoadData` have to switch to `getLastLoadDataWithBaseURL`. They should still assert that the expected Chinese text and image URL appear. A case with '#' or '%' in the content would pin down the fix itself.